In the offline meeting-minutes sheet, the download button currently writes the generated minutes to a TXT file in the app's own Downloads folder. Users rarely find that file, and the minutes never join their notes. Pressing the button should instead save the minutes as a new note in a "会议纪要" folder, next to the transcript note it came from, and the sheet should then confirm "已保存". The minutes should be searchable and editable like any other note rather than stranded in a file.

Right now `OfflineMinutesIntent.Download` launches `saveAsText()` in `viewModelScope`. That function switches to IO and picks `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `filesDir`. It names the file "会议纪要-" plus a `yyyyMMdd-HHmmss` timestamp, writes `outputText.value`, and puts the file length into `savedBytes`. Nothing from this reaches `NoteRepository`, so the minutes sit outside the notes list. The view model already has `selectedNoteId`, documented as the id of the note the minutes were saved as, so the note-based path is already expected.

I'll route Download through `ActionFunctionRef(this, 17)`, which a comment marks as the meeting-summary save that creates a new note. The name is unclear, so the comment has to say what it does. Once the file write is gone, `saveAsText`, `savedBytes`, and the imports for `Environment`, `File`, `SimpleDateFormat`, `Date` and `Locale` are all dead. I'm removing them rather than keeping both outputs. Anything in the sheet that reads `savedBytes` to show a size or a saved message probably has to switch to `selectedNoteId` or a similar signal. That still needs checking in the sheet composable. The button label "下载TXT" apparently stays.

Edge cases: pressing Download twice may create two notes, and the saved content should be the current output after a stop or a regenerate. A sheet test should import a model and generate, stop, then regenerate. Then it should click "下载TXT", wait for "已保存", and assert that a note other than the source exists with folder "会议纪要" and the expected content. A separate model-manager test should cover refusing a truncated file and finding the newest `.gguf` in the external folder.